The expandable list of tricks shows the wrong children under each group. The number of rows under a group follows the group's position instead of its real contents, and the rows are not the group's own tricks. Each group should list exactly the tricks that belong to it, showing each trick's header.

Right now `getChildrenCount` returns `groupPosition`, so the first group looks empty, the second shows one row, and so on. `getChild` just returns `childPosition`, so a row never gets a real trick. The link is already in the data: each `childmodel` carries an `r_id` that names its parent's id in `parentDataSource`. So a group's children are the entries in `childDataSource` whose `r_id` equals that group's `getId()`, kept in list order. The count and the lookup have to use the same rule so they agree.

I could build a map from id to children up front. But the adapter keeps the flat list, and filtering on each call is simple and stays right if the list changes, so I'll just scan it. `getChild` walks the matches and counts down `childPosition`, returning the header. It returns null if nothing matches. The child view probably reads this value, so that needs a look.

A test should mix the children out of order, like r_ids 2, 1, 2. It should check that group 0 has one child and group 1 has two, and that group 1's second child renders "Trick 2".